The generated binding classes, including the one for the videos-international list fragment, call ViewDataBinding's static helpers through the unclear short names m and g. These names don't read as inflating or binding a layout, which makes the classes hard to follow and to check. The calls should use descriptive helper names while inflation and binding keep working exactly as they do now.

Each static factory in RvFragmentVideosInternationalBinding passes straight through to a ViewDataBinding helper. Both inflate overloads call ViewDataBinding.m with the inflater, R.layout.rv_fragment_videos_international, the root (null in the deprecated overload), the attachToRoot flag and the component, then cast the result. The two-argument bind calls ViewDataBinding.g with the component, the view and the same layout id. All I'm changing is which helper name each call goes through. Inflation goes through inflateInternal and binding goes through bind. The arguments, their order, the casts and the explanatory comments all stay as they are. The names m and g are unclear, and the descriptive names say what each call does.

This has to happen in every binding class at once, so I'm applying the same substitution across RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, ItemRankingsBinding, FragmentMenBinding, FragmentMoreBinding and the rest. In FragmentMenBinding and FragmentMoreBinding, g is called unqualified inside the class, so there it becomes an unqualified bind(component, view, layout). That call has three arguments and should resolve to the inherited static helper, not the class's own two-argument bind, but that's worth confirming. I still need to check that ViewDataBinding really exposes inflateInternal and a three-argument bind with these signatures and return types. A test should inflate and bind this layout through both overloads and check that each returns an RvFragmentVideosInternationalBinding without a ClassCastException.